Preference storage stays tied to whichever Application first asked for it. When a new Application comes up in the same process, as happens between Robolectric tests, settings still read from and write to the old one. Reads and writes should always use the current application's settings file.

Right now getInstance builds the singleton only on its first call, and the private constructor is the only place that assigns the static mSp. Every later call ignores the Context it is given. Once the Application is replaced, every static read and write still goes to the first app's SharedPreferences, so state leaks from one test into the next. AppUtil.getApp has the same flaw because it caches sApp, so it should resolve the current Application on every call and throw instead of returning null.

I could keep the lazy singleton and add a reset hook that tests call, but production code would then depend on test discipline. The simpler fix is to rebind mSp from the passed context on every getInstance call and create the instance eagerly, since it holds no state of its own. getApplicationContext and getSharedPreferences are cheap and cached by the framework, so this costs little. The open edge case is a static method called before getInstance runs for the new app. It would still see the old mSp or null, and its callers probably need a look. A test should write a value under one Application, start a fresh one, and check that the value is not read back.